The field in HeadPortraitActivity that tells onItemClick which action sheet is open is misleadingly named. It reads as if it flags the gender sheet, but it is true when the avatar/photo sheet is open. Anyone reading the camera/album branch will misread the logic. Rename it so the name matches what it means, with no change in behaviour.

Right now the boolean isGenderImageView is set to true in the rl_head_portrait click case, which shows the "上传头像" sheet. It is set to false in the rl_gender case, which shows the "性别" sheet. onItemClick then checks it, and on true it treats positions 0 and 1 as camera and album. The field's own Javadoc already says true means the photo sheet. So the name says the opposite of what the comment and the code do. That is an accident waiting to happen: someone could "fix" the branch by inverting it. I'll rename it to isPhotoSheet so it agrees with the comment.

Renaming is better than flipping the meaning to fit the old name. Flipping would mean inverting every assignment and the check, all for a name that describes an image view rather than a sheet. It is a private field, so the rename covers only the declaration, the two click cases and onItemClick. No external callers are affected. Behaviour must stay the same. A test should pin down that tapping the avatar row and then position 0 still opens the camera, and that the gender sheet still takes the other branch.